The ContentApi interface, which fetches the age-based direction reading, is written against unclear single-letter annotation and call types instead of the ordinary Retrofit request API. It should read as a standard Retrofit GET endpoint, so callers (such as a new age-reading screen) can use it directly with the usual enqueue and Callback pattern.

ContentApi declares one method, getHoroscope. It carries a request annotation e_2 whose value is a relative URL with four placeholders, HoTen, NgaySinhDL, GioiTinh and HuongXem. Each parameter is tagged with p by placeholder name, and the return type is h.b_2. The shape is clearly a GET with path parameters returning a call object, but the names hide it. Any activity using it would also have to deal with h.b_2 and its obscure methods. The surrounding code is moving to retrofit2.Call, Callback and Response, and AccountApi gets the same treatment, so this interface should match.

I am keeping the method name, the URL string, the parameter order and the placeholder names exactly as they are. Only the imports, annotations and return type change to GET, Path and retrofit2.Call. That keeps the request identical on the wire and leaves existing callers compiling apart from the type change. Year still fills NgaySinhDL, as the doc comment says. I still need to look at the other callers of getHoroscope to move them off h.b_2. A test should check that the built request is a GET to the expected path with all four values substituted in order.